If the device disconnects while a connection is still in its five-second search, the pending connect keeps running. Afterwards the ad is shown and the state flips to connected even though the device is gone. A disconnect should stop a pending connect.

Right now `setConnection` launches a fresh coroutine in `viewModelScope` on every call. The connect branch waits 5 seconds, calls `showAd`, and then sets the connected state. The disconnect branch sets `DeviceFinderState(false,false)` at once. Nothing ties these launches together, so a disconnect during the wait does not stop the earlier coroutine. When the delay ends, it shows the ad and overwrites the disconnected state. The simplest fix is to keep the last launched `Job` in a field and cancel it whenever a new call comes in. Because every call cancels the one before, a repeated connect also restarts the wait instead of stacking.

I'll extend the existing test. It connects, waits, disconnects, then checks the state. Next it connects, disconnects right away, and idles the looper for 5 seconds. The ad must not be shown, and the state must stay disconnected. I'll also rename the test to describe this.